The Wi-Fi network list in the Bluetooth device setup screen shows networks in the wrong order. Signal strengths are ordered as text rather than by value, so strong and weak networks end up mixed. Networks should be listed strongest signal first, with zero-strength entries kept at the end. Returning to the screen should also not stack duplicate list updates, and leaving the screen should not leave a pending timeout running.

The observer on getmReceivedSsidList sorts wifiModelList by calling compareTo on the getmRssi strings. Text comparison only happens to put "0" after values starting with "-". Among negative values it goes character by character, so "-9" and "-85" do not land in signal order. The sort comment promises "-10 -20 -30 -40", which is strongest first. I parse both values with Integer.valueOf and keep the rule the later loops depend on: a zero sorts after every non-zero value. This matters because the code that walks back from the tail stops at the first non-zero entry. For everything else I use Integer.compare(r2, r1) so the order is descending. A plain numeric descending sort would put 0 first, so the zero check has to come before it. If the rssi text is not numeric, Integer.valueOf throws. The producer probably always sends integers, but that still needs a check.

This observe call runs on each setup, and each run adds one more observer tied to the fragment. I clear the fragment's existing observers on that LiveData first. Because LiveData re-delivers the value it already holds, this change keeps a previously received list visible. I also override onDestroyView to call cancelTimeOutTimer before super, so the timeout cannot fire against a torn-down view. A test should check that a mixed list such as "-40", "0", "-9", "-85" sorts to -9, -40, -85, 0. It should also check that only one observer stays active after the view is recreated.